The daily file cleanup worker has no single place that sets it up to run once a day. Calling code would have to build the periodic request itself, which risks duplicate jobs or resetting the schedule at every app start. The cleanup should run reliably once a day, with exactly one scheduled instance.

Today DailyFileManagerWorker only holds the cleanup logic, which walks the cached file entities and deletes them from shareDatabase. Nothing on the class itself says how it is meant to be scheduled. Each caller would have to know the interval and the work name. A plain enqueue of a periodic request stacks a new copy on every launch. I want one entry point on the worker, in a companion object, that enqueues unique periodic work under a fixed name with a one-day interval.

For the conflict policy I am choosing KEEP over REPLACE. REPLACE would cancel the pending work and restart the period on every launch, so for someone who opens the app more often than daily the cleanup might never come due. KEEP leaves work that is already planned alone, so calling this from app startup is cheap and repeatable. I need to check that java.util.concurrent.TimeUnit is imported in this file. I also need to find the startup code, probably in ShareApp, and any existing direct enqueues of this worker, and route them through the new method. A WorkManager test should pin down two things. First, calling it twice leaves a single work item under the unique name. Second, that item has a one-day period.